In EnterpriseActivity, the two setup methods that build the tab headers and the view pager are named InitTextView and InitViewPager. Those capitalised names break Java's lowerCamelCase convention for methods, which the neighbouring initTopMenu already follows. This makes them look like types and leaves the class inconsistent. Rename them to the conventional style with no change in behaviour, and keep the comments that mention them accurate.

The class has three setup steps that run from the Volley success listener. InitTextView builds tab_title_text from index_nav_txt1 and index_nav_txt2. InitViewPager(Enterprise) creates the fragments and the pager. initTopMenu(ent) follows. Only the last of these uses the standard lowerCamelCase. I want the first two renamed to initTextView and initViewPager, which is purely a naming cleanup. The bodies stay as they are, and the call order inside onResponse must stay the same: the text-view setup still has to run before the pager setup, so tab_title_text exists before any page change calls setCurrentTab. That ordering constraint is the one thing I must not disturb.

Renaming is simple for the private initTextView. InitViewPager is public, though, so code outside this class could call it. Nothing else in the project changes alongside this, so I should search the project for other callers of InitViewPager before committing. Reflection or layout references are unlikely but still worth a quick check. The Javadoc on initTextView and the inline comment in the response handler both name these methods, so I'll update that text too, so that it doesn't point at names that no longer exist. No behaviour changes, so compiling the project is the real check. A test, if any, would only need to confirm that the enterprise screen still shows both tabs after a successful response.